The test for sharing a robot by account stops once the owner sees the share-success toast and the share screen closes. Nothing checks the other side: whether the invited user can actually receive and accept the robot. A regression in the message centre's accept flow, or in the device showing up on the friend's home screen afterwards, would go unnoticed. The test should carry on into the friend's account, accept the invitation there, and confirm that the shared robot appears on the friend's home screen.

Today `sharesWithAnotherAccount` registers a friend and logs out. It then registers an owner, binds "iot-share-1" as "Hall robot" and logs in. From there it opens the card, goes to settings and the share screen, and shares by the friend's email. The last checks are the `device_share_success` toast and that the by-account activity is finishing. Whether the friend can receive the robot is never exercised, so the test only half covers what "sharing with another account" means.

To extend it I need the owner's home activity as a value. Right now it is passed inline to `openCard`, so I split it out as `ownerHome` and feed it to `RobotHome.logOut` later. Then I log in as `friend` with `RobotHome.logIn` and go to the message centre through `icon_message`. There I pick the device-share messages via `device_share_msg_btn`, tap `agree_btn` and confirm the dialog by its "agree" text. The toast should read `agree_share_success`. I report the messages screen before tapping, so a failure leaves a picture of what the list held.

After accepting, the friend's home list refreshes on its own schedule, so I call `Screens.settle()` before reading `product_list` on `friendMain`. The assertion checks that the card texts contain "Hall robot" and prints the whole list on failure. One thing still needs a look: the fake cloud must actually deliver a pending share message to the friend once the owner confirms. Otherwise the click on `agree_btn` fails for the wrong reason. I also update the method's doc comment to say the friend accepts in the message centre.